The token request in TokenPresenter still uses the old `ioToMain` transformer, while the other presenters use the shared scheduler transformer. The access-token call should use the same scheduler setup as the rest of the presenters, so that the flows stay consistent and build against the current RxTransformers.

TokenPresenter wraps the blocking `ApiClient.getAccessToken` call in a `Flowable.create`. It emits a loading event when the request starts and then composes `RxTransformers.<AbsResponse<AccessTokenResponse>>ioToMain()` before it subscribes. PaymentPresenter, which does the same kind of token request, already composes `RxTransformers.applySchedulers()`. Because of that, this presenter stands out as the one still on the older name. The comment inside `subscribe` also names `ioToMain` as the thing that decides which thread the blocking call runs on, so the comment has to change along with the code.

I switch to `applySchedulers()` and keep the explicit type witness, because the generic type is probably still needed for inference in the `compose` chain. I leave the emitter logic and the consumer as they are. I still need to check that `ioToMain` has no other callers before anyone drops it, and that `applySchedulers` subscribes on a background scheduler and observes on the main thread. A test should confirm that `getAccessToken` does not run on the calling thread and that the response handler runs on the main thread.